The offer detail screen crashes when a product comes back without an old price, a discount, or a store name. It also crashes when the user taps buy or share on such a product. The screen should still show the product: no strike-through when there is no old price, no discount text when there is no discount, and store-specific link handling that falls back to the generic path when the store is missing. Separately, on resume a disallowed Facebook banner stays visible whenever the AdMob banner was also just hidden. Each banner should be hidden on its own terms.

The display code calls equals("") directly on getOldPrice() and getDiscount(), so a null value throws before the rest of the view is populated. Both buy() and share() switch on product.getStore().toUpperCase(), which throws for a null store. The switch itself would also throw if handed a null string. I'll guard the two price checks with a null test before the empty check. For the switches I'll substitute an empty string when the store is null. An empty string matches none of the cases, so a storeless product falls to the default branch. That branch already handles stores with no special case, and it keeps each switch's structure intact, so I don't need a separate null branch in each method. The calls inside the branches that still pass getStore() through, such as the store argument to openProductUrl, can receive null. The helpers probably tolerate that, but it's worth a look.

In onResume the banner checks are chained with else-if. When the AdMob container is hidden, the Facebook check is skipped, so a Facebook banner the user is no longer allowed to see stays on screen. The two networks are independent, so they should be two separate if statements, and the comment describing the else-if behaviour has to go. The sibling offer activities share the same null dereferences and the same else-if, so I'll make the same fixes there. The other files still need checking for similar patterns.

Tests should cover a product with null old price, null discount and null store. It should display without a crash, with no strike-through and no discount text. Buy and share should take the default branch. Another test should have both AdMob and Facebook disallowed at resume and confirm both containers are hidden.